The edit screen has to run against the real media libraries: JavaCV for the recorder, grabber and audio filter, and the real cropper, helper and string utilities. Today it is written against types and method names that do not match them, so it cannot build or run under test. Saving also has to produce an mp4 that players and the share screen can open; at present the recording is not properly finished. The fade-out length must reflect the animation that is actually playing. The edit jobs (play, volume, thumbnail tap, crop, save, muted export) should work end to end and be testable.

Today this activity imports its recorder, grabber and audio filter as FeatureFlags, AudioSource and AudioFilter from a media.av.frame package. It calls methods like seek, getChannels, flush and release and catches SinkException, SourceException and FilterException. The names are unclear and do not match the library the rest of the export uses. VideoExportRunnable builds an FFmpegFrameRecorder and an FFmpegFrameGrabber and assigns them to outputStream and ffmpegSession, so those fields have to be FFmpegFrameRecorder and FFmpegFrameGrabber. filterGraph becomes FFmpegFrameFilter, and the matching JavaCV calls are setTimestamp, getAudioChannels, and FrameGrabber.Exception, FrameRecorder.Exception and FrameFilter.Exception. The fade constant becomes avutil.NAN, which is what the recorder's quality setting now uses as well.

The real functional bug is in the end-of-animation handler. When isSaving is true it calls flush and then release on the recorder. For an mp4, nothing writes the trailer/index unless the recorder is stopped, so the file on disk may exist but not play. I switch it to recorder.stop(), which finalizes the container, and keep the outputStream.release() and null-out afterwards. The Throwable branch still releases the recorder and rethrows, and the file-exists check before opening the share screen stays as it is.

The second issue is durationSeconds. It is computed once in onCreate from CommonUtils.timeoutMillis, but that value is only refreshed from animationView.getDuration() in the start listener. So on first entry it reflects whatever was stored before, possibly from another template. I also assign it inside the start listener right after timeoutMillis is set, and update the comment in onCreate. The integer division stays, so 7500 ms still yields 7, and the "> 7" check in applyFadeOut reads exactly as before. I rename elapsed and startTime to frameDuration and loopCount, which describe how the export probably uses them. That needs checking in the export runnable and anywhere else that reads those fields.

Several smaller names must line up with the real collaborators. AppHelper moves to app.helper and its entry point is setupActivity. StringUtils.concat becomes appendThenGet2. The builder for the filter string comes from StringUtils.buildSingle. The composition cache call is trimToSize(-1), and its comment now says plainly that it empties the cache. The crop result is lib.media.cropper's CropImageResult. The adapter exposes a listener field of type ImageEditAdapter.ImageEditListener. I give it an abstract inner handler carrying a reference to the activity so the bubble's Replace and Crop actions can reach it. ExportTask gets the same activity field, because VideoExportRunnable reads exportTask.activity throughout.

On the fade filter, I keep the shape "asetpts=N,afade=t=out:st=…:d=…" built from endTime minus fadeDuration. Only the last position gets 2 or 1 seconds. Every other entry gets NaN, and the comment should say what actually happens: the filter refuses it, so that part plays without a fade. Filter start stays serialized on avfilter.class. The release-before-rebuild step still swallows failures, and I leave it alone.

Tests should run the screen under Robolectric with a real template. They should pin down these points: Save writes an mp4 that an FFmpegFrameGrabber can open and that has frames, and the share screen opens afterwards. A muted export carries no audio track. A crop result with RESULT_OK replaces the selected photo in both the animation and the shared bitmap list, while a cancelled crop leaves it alone. A thumbnail tap shows the Replace/Crop bubble. Play/pause and the volume toggle behave. The export's audio fades out near the end.